Robolectric tests read the latest toast and sign a user in through helpers scattered across several places. There is a settings-specific driver, a team test helper and a private method in the login test. Because every suite reaches into a different class for the same thing, the suites are coupled to each other and duplicate logic. I want one shared place for reading the latest toast and for signing in, used by all the test suites.

Right now the shop-change test asserts toasts through SettingDriver.toast(), both for the "图片已保存到相册" download messages and when waiting for "该用户未向您共享知识库". The settings and mine-info tests do the same. CollaboratorTest pulls toast() from TeamTest. LoginTest keeps its own private toast() that reads ShadowToast.getLatestToast() and pulls the text out of the view's android.R.id.message, because ToastUtils shows the message in a view of its own. SettingsTest signs in through SettingDriver.login. CollaboratorTest signs in by writing a session id straight into PreferencesUtils. A settings-flavoured driver has no business owning generic helpers like these, and each copy could drift apart.

I'll put toast() and signIn(mobile, password) on AppDriver, which every suite already imports for until(). I'll move the ShadowToast-based reading there so it still returns null when no toast exists. I think that beats having all suites depend on SettingDriver or TeamTest, because AppDriver is already the shared base. In this file I only switch the three toast reads to AppDriver. SettingDriver keeps switchAt and text. Its toast and login helpers, and TeamTest's toast, probably go away or delegate; that still needs a look. The existing assertions on exact toast text are what pins the behaviour down.